The download manager and the classes around it depend on opaque single-letter library types for their live data, the view model base and the background I/O executor. This makes the code hard to read and ties it to names nobody recognises. They should refer to the standard AndroidX lifecycle and arch-core types directly. Behaviour must stay the same, so maintainers can follow and update the download flow.

Right now `DownloadManager` keeps its `listeners` field as an instance of `p<DownloadItem>`, imported from `f.n`. It takes its database I/O executor from the static `f.c.a.a.a_2.d`. Judging by use elsewhere (`.h(...)` republishing a list in the view model, `x()` as a view model base), `p` probably behaves as a mutable live data holder and that executor is probably the shared I/O thread executor. The names say none of this. I'll declare `listeners` as `MutableLiveData<DownloadItem>` and get the executor from `ArchTaskExecutor.getIOThreadExecutor()`. I won't add a wrapper or alias, because callers across the project need to see the real types.

The field type is public, so anything that reads `listeners` still needs a look to confirm it compiles. The same swap goes into `VideoRepository.mediaLiveData`, and `HistoryViewModel` moves to `ViewModel` and `value =` assignments. The `f.s.h_2` journal-mode and callback types stay as they are for now. A test should check that the database still builds with the I/O executor. It should also check that observers of `listeners` and `mediaLiveData` still receive posted items.